The chart view's drawing code is hard to follow because its local variables have numbered or opaque names: several paints are called paint2 through paint6, the curve's Bézier control points are p3 and p4, and the label-placement bounds are rnth and rnth1. A reader has to trace every use to learn that one paint draws grid lines, another the grey band, and so on. The variables should have names that say what they are for. The chart must look exactly the same as it does today.

The drawing method builds its paints as locals and names them by number. paint3 is a grey one-pixel anti-aliased stroke. It draws the horizontal grid lines, the vertical y-axis line and, when ylineShow is set, the vertical column lines. Later in the same method it is reconfigured and reused for the data series. paint4 fills the odd rows with #efefef, and paint5 fills the even rows with white. paint2 is the orange one-pixel stroke for the ring around each point, and paint6 is the white fill drawn under it. In drawCurve, p3 and p4 are the two control points passed to cubicTo. Both sit at the horizontal midpoint between neighbouring points, one at the start point's y and one at the end point's y. rnth and rnth1 are startValue plus half an increment and maxSpeed minus half an increment. They decide whether a value label goes below or above its point.

Nothing here is broken. The problem is only readability: the numbers in the names carry no meaning, and the existing comments have to make up for that. The comment above the label condition, for example, has to explain in terms of rnth and rnth1 what is really a lower and an upper bound. So the work is a pure rename: control1 and control2 for the control points, linePaint, greyBandPaint and whiteBandPaint for the grid, ringPaint and dotPaint for the point markers, and lowerBound and upperBound for the label limits. The Chinese comments 下界 and 上界 already say lower bound and upper bound, which supports those names.

I could split paint3 into a separate grid paint and a series paint, since its color, width and shadow layer are changed before the data line is drawn. That would change the structure, not just the names. The grid is drawn before the paint is changed, so behaviour would stay the same, but I want this step to be a rename only. linePaint fits both uses, because in each case it strokes lines. I keep the setShadowLayer call and all the setters in their current order.

All of these are method-local, except the two control points, which are local to drawCurve. So every reference is inside this file, and no other file needs to change. I have to catch every use: the drawLine and drawRect calls in the grid loop, the y-axis line, the column lines, both style branches, both drawCircle calls, and the label condition. I also need to update the comment that names rnth and rnth1, so it does not refer to names that no longer exist.

The order of operations has to stay exactly as it is. The white dot is drawn before the ring so the series line is hidden under each point. Even rows use the white band and odd rows use the grey one. The label condition stays as it reads now: chartValue at or above the lower bound, and either an odd index or chartValue at or above the upper bound, puts the label below the point. Otherwise the existing else branch handles the value.

No output should change, so the check is that the chart renders the same as before in both the scroll style and the straight-line style, for both colorIndex values. If screenshot tests exist, they should match. A focused check on label placement should pin down the cases the comment describes: with an axis of 0 to 50 and a step of 10, a value of 48 is labelled below its point, 3 above, and 20 below at odd indexes and above at even ones.